Route-launch tests for plan and training screens each have to call routeFromThisApp() before QJRouter.launch or a jump helper, and they borrow waitFor from another test class. Tests should be able to open screens through the router directly, without that ritual. The shared wait helper should also live somewhere neutral instead of inside an unrelated test.

Right now tests like MyPrizeChallengeActivityTest, TrainingCompleteActivityTest, LessonDetailActivityTest and TrainingVideoPlayActivityTest call MyChoosingCourseActivityTest.routeFromThisApp() right before QJRouter.launch, PlanDto.jumpToPlanDetail or TrainingRouterPath.launchVideo. The next started activity is then read through shadowOf(...).getNextStartedActivity(). That per-test setup is easy to forget. It also ties every route test to one particular test class. I want the router to be usable as-is under Robolectric. So the setup that routeFromThisApp does probably needs to happen once, in shared test setup or in the router's own test configuration. I still need to check which place fits, and that part lives in files I change alongside these tests.

waitFor moves as well. I am taking it out of MyChoosingCourseActivityTest and putting it in a shared helper, com.callelia.fitness.business.feed.Shown. Every test that imported it from the plan test then switches its import. The write helper stays where it is. Each route test should still show that the next started intent builds its target activity and renders the expected content, now without any manual preparation step.